The shared presenter keeps the news publish time in a property named `str`, which says nothing about what it holds. Readers keep having to trace it back to the "publishedAt" request field and intent extra. Rename it so it says what it is, with no change in behaviour.

`BaseNewsPushPresenter` holds `var str = ""`. The activity fills it from the send-time text, appending ":00" when the text is 16 characters or fewer. `PhotoListPushPresenter` does the same with `publishTime`. The presenters then pass it as the publish time in `AllTypeRequest` or put it under the "publishedAt" extra. In `PublishSubjectPresenter.putIntentBundle` the doc comment even has to explain that `str` goes under "publishedAt". Renaming the property to `publishedAt` makes the property, the extra key and the named argument `publishedAt = ...` all match, and the comment becomes self-evident.

This is a pure rename. Every reader and writer of the base property has to follow: the activity, the video, photo-list and subject-category presenters, this presenter, and probably others I still need to check. The intent key "publishedAt" must stay the same so that the sender and `PublishSubjectManagerCatePresenter`'s reader still agree. There is no logic change, so compiling cleanly and an existing publish flow carrying the same time value are enough to confirm it.